After a robot is deleted from the home tab, or unbound from its settings page, the tests never check where the app goes next. They only wait for the list or cloud state to change. I want them to confirm that the app returns to the main screen, brought to the front over the screens above it, so this navigation cannot break silently.

In HomeTabTest, the delete flow clicks mDeleteRobot and then confirms. After that it only waits for the adapter's itemCount to reach 1 and checks the cloud robot keys. Where the app navigates is never checked. RobotSettingsTest's unbind case is looser still: it waits for cloudProperties().code to be anything but 200. The shared test helpers have awaitStartedActivity, but nothing that says "went home". I am adding that helper next to it. It takes the next started intent, asserts that the component is MainActivity, and asserts that the activity is declared singleTask in the package manager. Checking the launch mode matters because the claim is that home comes to the front and the screens above it close.

Other code has to follow. AppLauncher has to treat a singleTask activity that is already on the stack the way it treats CLEAR_TOP: pop the entries above it and deliver newIntent. The login observer should probably route to RouterPath.Home.PATH_MAIN. The unbind test then asserts an exact 403, not just "not 200". In the home tab test, the new assertion goes right after the confirm click, before waiting on itemCount.